The lore page items (shred1, shred2, shred3) keep their registered Item in a static field named `block`, even though they register no block. That name misleads anyone reading the page classes or the pages tab. The field should carry a name that matches an Item. Parameter names and local names in the same classes should also be plainer.

Each shred class holds its `@GameRegistry.ObjectHolder` Item in `public static final Item block`. Forge fills that field after registration. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and the class comment already says "one item, no block". The problem is only in the naming. The field is an Item and not a block, and that confuses callers such as the pages tab icon and the tests. Renaming it to `item` makes it match what it holds. I leave the holder key "elementalstuff2:shred2" and the model location string alone, because the comment warns that both strings must change together.

Since the field is public, every reference has to move together, or the build breaks. That covers the other shred classes, the `mcreator_pages` tab icon, and the tests that use the pages. While I'm in each class, I also rename the `func_150893_a` parameters to `itemstack` and `state`. This is safe because the method returns 1 and never reads them. The existing tests, which check tab membership, stack size and the icon, should keep passing against the renamed field.